Edge descriptor providers store the "routingPoints" argument as an untyped mutable list, so code that reads an edge's routing points gets no point type and must cast each element. Routing points should be exposed as a read-only list of graph points, consistently across all edge providers.

Right now EdgeDescriptorProvider, like LinkDescriptorProvider and DerivationEdgeDescriptorProvider, assigns routingPoints with args["routingPoints"] as MutableList<*>?. A missing key gives null, and a value that is not a list makes the cast throw. The element type is lost, though, so anything downstream has to cast each element itself. I want the property typed as List<GPoint>?. That probably means changing its declaration in the shared descriptor base as well, which needs a look. I'll cast to List<GPoint>? and import GPoint in each provider. The other option, casting each element at every use site, would spread the same unchecked casts around.

The element type is erased, so the cast checks only that the value is a list. A list holding something other than GPoint will fail later, where an element is used. Callers that fill "routingPoints" should probably be checked to make sure they put GPoint values in it. A test should check that a GPoint list comes through unchanged, that a missing key gives null, and that a non-list value still throws.